The newbie park screen and several sibling fragments no longer build against the shared delegation adapter and API response classes, because they use member names the adapter and response classes no longer offer. The coupon claim callback also seems backwards: it marks a coupon as claimed when the request fails. Everything should compile again, and a coupon should be marked claimed only after a successful response.

In NewbieParkFragment, the column, service and coupon adapters are all LoadMoreDelegationAdapter instances, and each registers its item delegate through a `delegates` field. Other fragments reach the same thing through `delegateManager`, and they call `isError()`, `resetItems`, `setData` and `DensityUtil.dpToPx`. Those names have probably drifted from the current adapter, ApiResponse and DensityUtil classes, which now seem to use `delegatesManager`, `hasError()`, `setItems` and `dip2px`. I'll switch every caller to those names rather than add aliases back into the shared classes, so that one spelling remains. I still need to check each signature, for example that `addDelegate(int, delegate)` in ProductNewbieFragment still exists. The other fragments need the same edit too, not just this one.

The coupon claim callback in this file is a logic fix, not just a rename. It currently runs the success path (toast, `item.setStatus("1")`, `couponAdapter.notifyDataSetChanged()`) inside `if (!response.isSuccess())`, which reads as inverted. Switching to `!response.hasError()` runs that path only when the response has no error. A test should pin down two cases. A successful claim sets the status to "1" and refreshes the list. A failed claim leaves the item untouched. `dismissLoading()` should still run in both cases.